The lecture screen's layout now has an info page container, but the screen's binding class gives no handle to it. That leaves the screen unable to show or hide the page. The binding also still calls LectureViewModel and CommentViewModel members under their old names for the floating and editor visibility flags, the comment and back button taps, and web view scroll and touch. Those names no longer match the view models. The binding needs to expose the info page view and route each state and event to the view models' current API. Otherwise the lecture screen cannot build or behave as intended.

Right now the binding maps 11 views through mapBindings. Indexes 2, 4, 5 and 6 are tagged views whose tags get cleared, and 7 is the included action bar inside view 2. Indexes 8, 9 and 10 are resolved by id through sViewsWithIds: the web view container, the floating comment image and the comment text view. Observable slot 4 registers lectureViewModel.getDimVisible(), and slot 5 registers commentViewModel.getCommentVisible() under the 0x68 dirty mask. The click handler sends the comment button layout to onCommentClick and the back button to onBackClick. The scroll callback calls onWebViewScroll, and the touch callback returns onWebViewTouch(view, motionEvent).

I need two things. First, the layout gained a view with id constraintlayout_lecture_info_page, and the binding has to hand it out. Second, the view models' members were probably renamed elsewhere. The names are now getFloatingExpanded, isEditorVisible, onCommentButtonClick, onMenuButtonClick, onScrollChanged and onTouched. I still need to check those signatures in LectureViewModel and CommentViewModel, including that onTouched takes a view and a motion event and returns a boolean.

For the new view I'll append it at index 11 and not renumber anything. That leaves every existing index, the include at 7 and the listener wiring untouched. The count passed to mapBindings and to the IncludedLayouts constructor both move from 11 to 12 so the array has room. I add one sViewsWithIds entry mapping the new id to 11. Since the view is found by id and carries no binding tag, I don't clear its tag, just as with 8 to 10, and I update the comments that describe that range. The info page has no observable of its own, so the six registration slots passed to super stay the same and no dirty-flag bits change. A new observable slot would only make sense if the binding itself drove the page's visibility, and nothing calls for that yet.

The view model calls are a straight swap of method names in the same places. The two observed booleans keep slots 4 and 5 and their existing masks. The listener guards stay too: each handler still checks for a null view model first, so a tap or scroll before a view model is set does nothing, and the touch callback still reports the event as not consumed. I keep the back button's click source as it is and only point it at onMenuButtonClick, which is the name the view model now uses for that tap. The comment next to setThrottledClickListener should name onCommentButtonClick so it doesn't mislead. One edge case: if a layout variant lacks the info page id, the new final field will be null. So I should check the layout resources, including any alternative qualifiers, to confirm the id is present everywhere this binding inflates.

Beyond this class, the layout XML has to carry the new id, and both view models must expose the renamed members. Anything that read the old names through the binding, and the activity that will use the info page field, still need a look.

A test should inflate the binding and assert that the info page field is non-null and is the view with the expected id. It should flip the floating-expanded and editor-visible booleans and check that the bound views react. It should tap the comment button layout and the back button and verify onCommentButtonClick and onMenuButtonClick are called. It should scroll and touch the web view and see onScrollChanged and onTouched. Finally, it should confirm that touch returns false when no lecture view model is bound.